The Compose rendering code casts every value read from a composition local before using it. Density, layout direction, view configuration and the app style are all wrapped in explicit casts such as (Density) or (AppStyle) at each consume call. These casts add noise to already dense layout code and make the rendering paths harder to read. They also repeat type information that the consume call should already carry. The wanted outcome is that locals read through the composer are used directly, with no casts, in this solbe detail item and the other screens that read locals the same way. Behaviour must not change.

In this detail item renderer, every Column, Row and Box setup starts a replaceable group and then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through $composer2.consume, casting each result. The caption, the username and the likes label read the app style the same way, through AppStyleLocalKt.getLocalAppStyle(). Each of those reads is written as ((AppStyle) $composer2.consume(...)) before getColors().getContentColor() is called on it. The casts say nothing the variable declarations don't already say, and in the text-style expressions the extra parentheses make nested calls like TextStyles.withColor(...toComposeColor(...)) hard to scan.

The casts only make sense if consume returns an untyped value. I want to rely on consume being generic over the local's type, so that a CompositionLocal of Density gives back a Density without a cast. That only compiles if the composer type and the local getters in use here are declared with matching type parameters. The getters are CompositionLocalsKt.getLocalDensity and friends, plus AppStyleLocalKt.getLocalAppStyle. Before I drop the casts I need to confirm those signatures really are typed. If any of them returns a raw or wildcard local, removing the cast turns into a compile error, or the chained getColors() call stops resolving. I'd rather fix that at the declaration than keep casts at the call sites.

I considered a small helper that wraps consume for the app style, since the same getColors().getContentColor() chain appears three times in this file. I'm not doing that. It would add a new name to every screen, and the goal is only to stop repeating types, not to restructure how the style is read. Keeping the calls in place also keeps the order of composer reads the same. The order matters in Compose, because the group keys like -1323940314 and 693286680 and the $changed flags passed to ExpandableText and Text depend on the call sequence. None of those numbers or argument positions change.

For edge cases, the likes label still sits inside its conditional, and likesFormat still gets the int count. With the cast gone, a wrongly typed local would fail at compile time, not with a ClassCastException at composition time. As long as the locals are declared correctly, behaviour at runtime is identical. The nested Box inside the Box, which has its own density2, layoutDirection2 and viewConfiguration2, needs the same treatment, so I won't miss the second set of reads there.

This has to be done across the other screens that follow the same pattern, or the codebase ends up half converted. The inbox message detail screen, the message screen and the stories progress indicator cast the same three layout locals in the same way. Several of them also cast DependencyHolder.getDefaultLocal() to AppStyle for toolbar, icon tint or secondary colours, so DependencyHolder.getDefaultLocal has to be checked for proper typing too. The message screen also casts pair.component1() to String, which depends on the Pair being typed; I'll clean that up in the same pass. Other renderers with this setup probably exist and need a look too.

Testing is mostly about pinning that nothing moves. Existing screenshot or Compose UI tests for the detail item should still show the caption in subtitle2 and the username and likes in subtitle1, all tinted with the app style's content colour. A likes count of zero should still render while null hides the label. A clean build is the main check that the type parameters line up everywhere.